The search page is supposed to list the user's earlier queries, and tapping one should fill the search box and run that search again. Right now these rows do not render or respond to taps properly, so past searches cannot be reused.

The setup lambda's mode 0 registers String rows through ViewHolderFactory with mode 21. That factory has no branch for 20 or 21, so it probably never resolves a layout for these rows. The lambda also installs its mode 1 click handler on R.id.llItem. That id probably belongs to a different row layout than the one these history rows should use, so even a rendered row would not react. The intended row layout is item_trending, bound by ItemTrendingBinding, and its clickable text view is R.id.item.

I will add cases 20 and 21 to ViewHolderFactory, returning item_trending the same way the other pairs return theirs. I will also point the onClick registration at R.id.item and update both doc comments. Keeping the existing factory mode avoids inventing a new one. The test should run a search and then open a fresh search page. It should check that rvTrending lists exactly "lights", that clicking R.id.item puts "lights" into etInput, and that the results load again.